In the tab setup of MyPlaylistFragment, the list of tab fragments is named `fragment` even though it holds several pages. Reading it as a single fragment is misleading next to `titleList`. It should be clearer to read and behave exactly the same.

Right now the setup code builds an ArrayList named `fragment` and adds historyFragment, favoriteFragment and accountFragment to it. It then hands that list to pagerAdapter.setFragments along with titleList, which holds "History", "Favorite" and "Account". The comment already warns that the two lists are matched by index. A singular name on a plural collection makes that pairing harder to follow, especially since the member fields nearby are also called somethingFragment. I'm renaming the local to `fragments`. It is local to this method, so only its declaration, the three add calls and the setFragments call need to change.

I'm keeping the add order and the titles as they are, because the index pairing depends on them. SearchFragment's initTabs has the same misnamed local, so I'm fixing it the same way. I'm also tidying similar vague names in the comment adapter and fragment. Nothing here should change behaviour, so the only real check is that it compiles and the tabs still show in the same order with the right titles.